The attacked-prop invoker still looks up the SVGA view host through the old component container on BingoUiManager. The UI manager now keeps its registered parts in the app.module registry, so this lookup is out of step with the rest of the module. It should search the module registry instead, so the attacked-prop animation can find the host registered there.

In the case 0 branch, the invoker gets a ComponentContainer from BingoUiManager.getComponentContainer(). It then holds container.lock while it walks container.components, casts each entry to Component, and keeps the first entry whose class is assignable to hostClass. The app.module types are meant to replace that container. I switch the lookup to BingoUiManager.getStatsModel(), which probably returns the ModuleRegistry. I walk its items list, and the cast becomes CardItemInterface. I still need to confirm that getStatsModel is really the registry accessor, since the name is unclear.

I am not changing the scan itself. It still holds the registry's lock for the whole scan, still skips entries that do not match, and the first match still wins. Keeping the lock matters because other code that takes the same lock must not change items mid-iteration. I still need to check that ModuleRegistry exposes lock and items with the same meaning the old fields had, and that its entries always implement CardItemInterface, or the cast will throw. A test should register a non-matching item and then two matching ones, and check that the invoker returns the first match. It should also check that an empty registry gives null.